The back-to-exit test for EyeSelectActivity calls onBackPressed() directly, so it never checks what happens when the user presses the device back key. It can also pass without a new confirmation dialog appearing, by clicking an earlier dialog. The test should drive the real back key and fail unless a new exit dialog appears.

Earlier in this test the `exit` dialog is checked to be not showing, and the activity is checked to be not finishing. The test then calls activity.onBackPressed() and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). That has two weak spots. First, it skips key dispatch entirely, so a handler that intercepts KEYCODE_BACK elsewhere, or a missing onBackPressed route, would not be caught. Second, getLatestAlertDialog() probably still returns `exit` if pressing back shows nothing. The test could then click that stale dialog and still see the activity finish, which gives a false pass.

I'll replace the direct call with a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, sent through activity.dispatchKeyEvent. Both halves are needed, because the framework's back handling normally acts on the up event after tracking the down event. Right after dispatching, I'll assert with assertNotSame that the latest dialog is not `exit`. Identity is the right check here, not equality. The later steps stay as they are: click the positive button, idle the main looper, and assert the activity is finishing. This needs imports for KeyEvent and assertNotSame.